In BookApiClient, the request parameter of sendRequest and sendPostRequest is named with the single letter h. That hides what the argument is for anyone reading or calling these methods. The parameter should get a descriptive name, and request behaviour should stay exactly as it is.

Today sendRequest takes a ZhaiRequest called h. It builds an HttpClient.send call with h.getURL() and h.getMethod(), the shared ZhaiRequest.defaultHeaders, and the cache enabled. sendPostRequest takes the same h and sends h.getExpressUrl() as POST. A bare h tells the reader nothing, and the comments already speak of "the request", so naming the parameter request makes the signature match the prose. I am only renaming. URLs, methods, headers and cache settings stay untouched, and so do both method names and their return type.

NovelApi's postToApi and postToNovelApi use the same h convention for their SignedRequestBuilder, so I rename those parameters to request too for consistency. Kotlin callers that pass named arguments, such as h = ..., would break, so I still need to search for those. This is a pure rename, so no new test is needed beyond the existing suites compiling and passing unchanged.